The Kotlin reminder presenter and the screens around it still read model data through Java-style getter calls such as getDate(), getCurrentValue(), getMileage(), getMileageDateTime() and getId(). This makes the code noisy and out of step with the Kotlin code elsewhere. The maintainers want these reads written in idiomatic Kotlin property-access form, matching the other files being cleaned up the same way. Behaviour must not change: the same values drive the same start dates, displayed values and delete requests.

The presenter fills startDate from the reminder's date, which it parses with the "yyyy-MM-dd HH:mm:ss" pattern. It shows the reminder's current value. When there is no reminder, it shows the vehicle model's mileage, but only if both mileage and mileageDateTime are non-null. On delete, it takes the reminder's id, bails out with return@let if the id is null, and sends deleteVehicleChecklistItem. All of these reads go through explicit getX() calls. Kotlin can express them as plain property access, and the related activities are already moving to that form, for example vehicleActivitiesModel.vehicleId and presenter.startDate.

My plan is a mechanical swap of each getter call for its property: date, currentValue, mileage, mileageDateTime and id. The existing vehicleId read already uses property syntax, so I leave it alone. The null checks, the date pattern and the early return on a missing id stay exactly as they are. One thing to watch: the null check and the use come in separate expressions, as in it2.date != null followed by getCalendar(it2.date, ...). If date is a mutable property, smart-casting may not apply to it. These calls already took the possibly-null getter result, though, so the types they accept should be unchanged. That still needs a compile check. I should also confirm the model and reminder classes actually expose these as properties and not as plain functions with no property form.

The call sites in the activity now read presenter.isCheckList, presenter.vehicleModel, presenter.dueDate and presenter.startDate. Those rely on the presenter exposing them as properties, which probably needs checking on its declarations. No new tests are needed in principle. Any existing test should still confirm that an existing reminder's date sets startDate, that mileage shows only when both fields are present, and that delete is skipped when there is no id.